Layout code gets its box, row and column measure policies from several unrelated-looking helper holders (gl, of2, mx and similar). The values come back with a type name that is unclear. These should be reached through one consistently named measure-policy entry point, so that layout call sites read plainly.

Right now this lambda builds its box policy with gl.c(alignment, false, composer) and its row policy with of2.a(vd3.a_2, verticalAlignment, composer). It stores both as vi1. Other layout files do the same with mx.a for columns. In some files the same helpers appear under other names, such as BoxLayout, FlowLayout and RowColumnLayout, and the return type is LayoutPolicy in one of them. The calls are the same kind of thing, a measure policy for a layout, but the spread of holders and the unclear type name hide that. I'll route every call through MeasurePolicy and type the locals as MeasurePolicy.

The arguments and the surrounding composer.V group keys stay exactly as they are. The group start/end pairs must stay balanced, so I only touch the policy line. Other call sites across the project still need the same swap, otherwise the old holders stay referenced.

Testing should check that box and row layouts in the folder item measure and place their content as before. It should also check that composition still succeeds with the groups balanced.